The image viewers misreport loading state. In the preview popup, when a neighbouring page fails to load in the background, the error picture appears even though the page on screen loaded fine. The full-screen image browser's loading spinner keeps turning after its image has loaded, and in both viewers a hidden indicator can keep rotating. Users should see the error only on a page whose image really failed, shown when they move to that page. The spinner should disappear and stop once a page finishes loading, whether it succeeds or fails. Tests should guard both behaviours.

In the preview popup today, the Glide listener's onLoadFailed hides the indicator only when the failing position is currentPosition, but it calls showLoadError unconditionally. Because the ViewPager preloads neighbours, a broken second URL replaces the indicator on page 0 with the error image. onPageSelected also only checks whether loadedFlags[position] equals position. A failed page therefore looks the same as one still loading and shows the spinner forever. The other half of the bug is cancelLoadingAnimation. It inspects loadingView.getAnimation(), which covers the old view Animation API, while the spinner is an ObjectAnimator. The cancel probably never fires, so a hidden indicator keeps rotating. The browser activity has the same cancel method. It also seems to have no request listener, so nothing tells it a load finished.

The production fix belongs in the popup and the activity. The popup gets a failed marker and keeps the running animator so it can cancel it. The browser gets a listener that treats failure as finished. My part here is the test class, which has to pin all of that down under Robolectric.

Checking visibility alone is not enough. A GONE view whose animator still runs would pass, and that is exactly the leak. So I want an assertStill helper. It reads the indicator's rotation, advances the main looper by 500 ms and expects the same value. For rotation to move only when I move the clock, the tests pause ShadowChoreographer first. Otherwise animation frames would not follow the looper.

The harder part is waiting for Glide, which decodes off the main thread. Polling the indicator would mix up "not loaded yet" with "never hides". Instead I read each pager child's tag, which Glide probably sets to its Request, and wait until every request reports isComplete or isFailed. A settle helper loops up to 200 rounds. Each round sleeps 50 ms for the background threads and idles the main looper by 16 ms, about a frame, so callbacks get delivered. If it runs out of rounds it simply returns, and the assertions that follow do the failing. It also requires at least one child, so an empty pager does not count as settled.

The popup test passes a real PNG followed by a path under the temp root that does not exist, starting at position 0. After settling, the indicator must be GONE and still, even though page 1 failed in the background. Then I select page 1. The indicator must be VISIBLE, carry the load_failed drawable (checked through the shadow drawable's resource id), and not rotate. The browser test builds ImageBrowserActivity with one PNG, settles its pager (R.id.w), and expects the spinner (R.id.d) to be GONE and still.

For this I need imports for View, Glide's Request, ShadowChoreographer and TimeUnit. The image-saving change to the popup, which now checks compress's result, is outside what these tests cover. I leave it untested here, and it probably deserves its own case later.